RideOrderDetailActivity still gets its dependencies from the legacy Dagger activityComponent by calling inject on itself in selfInject. The other ride and booking screens are being moved to Hilt, and this one should follow so that the old component stops being needed. The screen's presenter, view callbacks and behaviour must stay exactly as they are.

At the moment RideOrderDetailActivity extends LegacyBaseActivity with its binding, presenter and View type parameters. Its selfInject override calls activityComponent.inject(this), which fills the @Inject fields, probably including the presenter that the base class uses. I'm moving this screen to Hilt in the same way as RideAlertsActivity, KeylessCarsActivity, OfferRideActivity and the others. I annotate it with @AndroidEntryPoint(LegacyBaseActivity::class) and extend the generated Hilt_RideOrderDetailActivity, passing the same three type arguments. This long form keeps the generic base class usable and avoids depending on the Hilt Gradle plugin's bytecode rewriting.

Because LegacyBaseActivity presumably still calls selfInject as an abstract hook, I keep the override but empty it and leave a comment saying Hilt does the injection. That matches the sibling screens and avoids injecting twice. I still need to check that the Hilt base injects before the point where LegacyBaseActivity reads the presenter. I also need to check that the presenter's bindings are installed in a Hilt component and that the inject method in the old component can be deleted. A test should launch the activity and assert that the presenter is non-null and attached.